Many toast call sites across the app pass the toast to VdsAgent.showToast with an explicit (Toast) cast. The cast is pointless, because the variable is already declared as Toast (for example, the result of Toast.makeText in AddressAlterActivity). It adds noise and draws redundant-cast warnings. The call sites should read plainly, with no cast, and the behaviour should stay exactly the same. That means the same messages and the same show path for every toast.

In AddressAlterActivity the address-validation branches and the save-result handling each build a toast with Toast.makeText. Each then checks `!(toast instanceof Toast)`. If that check is true it calls toast.show(), otherwise it calls VdsAgent.showToast((Toast) toast). Since toast is declared as Toast, the cast does nothing at compile time or at runtime. It is only clutter that the compiler and IDE flag as redundant. The same pattern shows up in ShareDialogHelper, UserInfoActivity, CinemaFragment, TicketListAdapter, PublishCommentActivity, MaiZuoCardFragment (on mToast), MaizuocardConsumeRecordActivity and PaySuccessActivity. I'll treat it as one sweep across all of them rather than just this file.

I'm only dropping the cast. It would also be tempting to remove the instanceof guard, since it is always true for a non-null Toast and toast.show() is effectively unreachable. I'll leave that alone. The surrounding if/else may be a pattern that tooling expects, and changing control flow goes beyond a no-op cleanup. This means the VdsAgent.showToast path keeps running for every non-null toast, just as it does today. One assumption: showToast needs an overload that accepts a Toast. With the cast in place it already resolves that way, so removing it should pick the same overload. If the build shows an ambiguity somewhere, I'll look at that call site specifically.

The change should not affect behaviour. The same message strings, durations and return values stay as they are, including the false returns in validation and the ADDADDRESS and ALTERADDRESS results. A clean build with the redundant-cast warnings gone, plus a quick manual check that a validation toast still appears, should be enough.